Restarting the RTP UDP relay server doesn't work. When start is called while a server thread already exists, the new thread quits at once and closes the shared socket, so no packets are relayed anymore. Calling start again should stop any earlier server thread and leave exactly one working thread that keeps receiving and forwarding packets to the client.

When start runs and a thread is already present, it sets isStop to true and then launches a new thread. That new thread reads the same isStop flag, sees true, skips the loop and calls close on serverSocket. So the restart tears itself down. The old thread, if it gets past a blocking receive, may also close serverSocket, even though a newer thread now depends on it. Neither field is volatile, so a running thread may not reliably see a flag change made from the starting thread.

A single shared stop flag cannot stop the old thread and let the new one run. I will reset isStop to false just before creating the new thread. Each run loop will also check that serTrd is still the current thread, so a replaced thread exits on its own. Both fields become volatile. Each run takes a local copy of serverSocket at entry and uses only that copy for receive, send and close, so a finishing old thread closes only the socket it began with. One edge case is that an old thread blocked in receive only notices it was replaced after its next packet arrives. A test should call start twice and check that the second thread keeps forwarding packets to the client while the first thread exits.